When one process stops, its report tasks are cleared. But any task with the same report name that belongs to another, still-running process is cleared too. For example, two processes both run "probe_report". Stopping one of them silently ends the other's reporting. Only the stopped process's own tasks should go.

In ReportProcessTaskHandler, a STOPPED process is handled like this. The handler gets the process's ReportInfoBeans from the query utility. For each bean, it walks taskList and removes every ReportTask whose name equals the bean's name. The comment even says the match is on name only. Report names are shared across processes, so that is the bug. If 1_5_Probe and 1_6_Probe each hold a "probe_report" task, stopping 1_6_Probe wipes both.

The fix is to also require that task.getProcess() equals process.getName() before removing. I keep the existing iterator loop, so removal while walking stays correct. I also update the comment to say that tasks of other processes are kept. I assume getProcess() holds the process name that ReportTaskBean's processName sets; that is worth a quick check. A test should create same-named tasks for two processes, stop one, and then confirm that exactly one task remains and that it belongs to the other process.